The gear review test writes and publishes a review but never sets its star rating, so nothing checks that a rating reaches the product. The star rating view also ignores dragging: only the first touch sets the rating. It should follow a dragging finger like a slider. The rating a reviewer gives should then show as the product's average on the detail screen.

Right now the rating view's touch listener changes the rating only on ACTION_DOWN. It divides the touch x by the view width with no clamping, and it consumes every later event without acting on it. AppDriver's slide puts the finger down at the first place across the view that takes the touch, then moves and lifts. On the stars, only that first point would count, so the drag would end wherever the finger first landed. I'll handle ACTION_MOVE as well as ACTION_DOWN. I'll also clamp the share to 0..1 so a finger dragged past either end counts as that end. I prefer this to having the test call setRating directly, because that would skip the real touch path. AppDriver's sliderValue also needs a branch for SMTRatingView that reads getRating, since probably there's no getValue on it.

In GearDetailTest I'll slide "rating" to 0.8 before tapping Publish. After the detail screen reloads, I'll assert that average_rating_bar reads 0.8 within 0.001. That assumes roundToRating keeps 0.8 as it is and that this is the product's only review, both worth checking.